ConnectivityCheckTask passes raw literals to Android APIs: the string "connectivity" for the system service lookup and the number 1 for the toast duration, each explained only by a comment. Readers should see the intent directly, without trusting the comments, and the behaviour must stay exactly the same.

In run(), ConnectivityCheckTask gets the ConnectivityManager by calling getSystemService("connectivity"). When it decides the device is offline, it shows a Toast with the duration argument 1. The comments beside these calls say the values match Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. That leaves readers trusting the comments, and a typo in the string would only show up at runtime. I will use the framework constants directly. That means importing android.content.Context, and I can drop the comments because the names say the same thing. I could keep the literals and add a lint suppression instead, but that keeps the magic values, and the constants cost nothing.

Behaviour should not change. The constants hold exactly those values, so the lookup and the toast length stay the same. The null-network-as-offline logic and the fallthrough to SplashActivity.checkLogin are left as they are. Other files probably still need a look for the same literal pattern. A test should check that the offline path still shows the long "No internet connection!" toast and calls checkLogin.